On the "my business card" screen, picking the QR-image share option or the WeChat share option crashes the app if the header/QR info has not loaded yet, for example on a slow or failed request. Sharing should do nothing quietly until that data is available, not crash.

Both share paths dereference `headInfo` unconditionally. In the share-option handler, `shareDialog` is dismissed and then `ShareImageDialog.newInstance(headInfo.getQrcode(), 3)` is called. `shareWXOpen` builds a `UMImage` from `headInfo.getShare().getAvatar()`. `headInfo` is probably filled in by an async response. If the user taps share before it arrives, or the request fails, both paths throw a NullPointerException. The simplest fix is an early return when `headInfo` is null. I keep the `shareDialog.dismiss()` call ahead of the check, so the option dialog still closes and the tap does nothing rather than leaving the dialog stuck open.

Disabling the share button until data loads would also work. But that means tracking load state in more places, and it would not cover every caller of `shareWXOpen`. I'm not adding a toast for now. `headInfo.getShare()` could itself be null, so that still needs a look. A test should open the share flow with `headInfo` null and check that neither option throws, and that sharing works as before once the data is set.